The video adapters and several screens use vague or misleading local names. The unfiltered snapshot is called `arraylist`, the loop item is `wp`, and elsewhere there are names like `productFromShared`, `gson2`, `imgFile1` and `GetSavedImages` for things that hold videos or favourites. These names make the filter and favourites code harder to read and maintain. The code should read clearly, with behaviour unchanged.

In VideoAllListAdapter, the constructor keeps the caller's list by reference as `AdapterList` and copies it once into `arraylist`. `filter` then clears `AdapterList` and refills it from that copy, either in full for empty text or by case-insensitive name match, skipping null entries. The name `arraylist` says nothing about its role, and `wp` is meaningless. I am renaming the snapshot to `allVideos` and the loop variable to `video`. That matches the doc comment describing it as a snapshot of every video.

The same pattern exists in VideoListAdapter and VideoGridAdapter, so I am applying identical names there to keep the three adapters consistent. I am also tidying related names elsewhere: `favourites` and a single `gson` in FavFragment, `videoFile` and `checkPermissionsAndSelectVideo` in CreationFragment, and `GetSavedVideos` on VideoplayMyActivity. The DeviceVideosTest call has to follow that last rename. `AdapterList` stays as it is because other code may touch it, and callers of the renamed public method still need a look. This is purely a rename. The null check in VideoAllListAdapter stays, and so does its absence in the other two adapters. The existing tests should pass unchanged apart from the updated method name.